Many REST resource methods build a result into a local variable only to return it on the next line, as with the GridData in paged grid endpoints or the mapped WSRouteStops in findById. Static analysis flags this as noise. Return the value directly instead, with no change in behaviour.

In RouteStopsResource, findById maps the RouteStops entity to a WSRouteStops into a local and then returns that local. The paged grid method builds a GridData from page, totalCount, the mapped list and limit, holds it in gridData, and returns it. Neither local is used for anything else. The same pattern repeats across many resource classes, for example BankResource, AcademyResource and QrtzTriggerResource. It is purely stylistic clutter that code-quality tools flag as "immediately returned local variable."

The fix is to return the constructor or mapper call directly. Each class keeps its diamond or explicit type argument, so the generic types inferred for the return value stay the same. I am not pulling out a shared helper, because the constructor call is already one expression. The totalCount comment and its unpaged query stay as they are. Existing endpoint tests should still pass. A test only needs to confirm the same page, total count, rows and limit come back.